The headline ticker and the tag list read their gap, animation length and spacing from custom XML styleable attributes. We want to stop depending on those attribute declarations. Both views should work from plain layout XML with fixed built-in values: the ticker's own defaults, and tags 8dp apart.

Right now the TopView constructor pulls R.styleable.TopView out of the AttributeSet. It overrides mGap and mAnimDuration with the gap and animDuration integers, falling back to the field values. TagListView does the same with R.styleable.FlowLayout for horizontal and vertical spacing, defaulting to 8dp. That ties both classes to styleable declarations. Those are probably being dropped, or are unwanted, so the views have to stand on their own. I am not adding a different configuration path. TopView simply keeps the initial values of mGap and mAnimDuration. TagListView sets both spacings to 8 times the display density. That default is the same one it used before, so tags look the same when no attributes were given.

The TypedArray and R imports go too, and the class comment now names mGap and mAnimDuration. Any layouts that still set these attributes need a look. Those values will no longer take effect, and if the declarations are removed the layouts may fail to build. A test should check that both views inflate from XML and that TagListView spaces tags at 8dp.